Changing the font size from the reader's bottom display popup does not work properly in scroll mode. The page loader, the view model and the saved setting all get the new size. The scroll-mode reading view is never told, so the text on screen stays the same. The "readSettingFont" tracking event also sends the wrong identifiers. Both the larger and smaller font buttons should resize the scroll view when the reader is in scroll mode. The event should report the book, the chapter and the current reading progress along with the new size.

Both font-size click handlers follow the same steps today. They send the "readSettingFont" event through TrackerFactory.trackActionValue using activity.pageName, viewModel.trackLabel, viewModel.bookId and activity.trackParams. Then they call pageLoader.setFontSize, post the size to viewModel.fontSize, and store it in BookConfig. Only when isReaderReady() is true do they call binding.readView.changeFontSize. Scroll mode draws through binding.scrollReadView, which ReadActivity already uses when switching modes and skipping chapters. That view gets nothing, so a reader in scroll mode sees no change.

I'll gate the last call on activity.isScrollMode() and target binding.scrollReadView.changeFontSize. I'm not calling both views. In paged mode the size probably takes effect through pageLoader.setFontSize, which always runs, but I still need to check that. The tracking call becomes pageTracker, bookId as the label, "book_id" as the key, chapterId as the value and readProgress as the params. The event still fires before the size is applied and still carries the new size. ReadActivity and its view model probably need pageTracker, readProgress, chapterId and isScrollMode reachable from the binding; I still need to check that.

The change has to land the same way in both handlers, including the one guarded by fontSize <= 26. Otherwise one direction would keep the old behaviour. viewModel.fontSize is still updated with postValue, so code reading it right after the tap may see the old size. The scroll view gets the size as an argument, so that delay doesn't affect it. A test should check that in scroll mode each button calls scrollReadView.changeFontSize with the new size, and that in paged mode it is not called. It should check that no sizing call happens when the bound stops the tap. It should also check that the event carries the book id, chapter id, progress and new size.